In the scheduler endpoint form, the hour labels in the cron section follow the JVM's default locale. On non-English systems the AM/PM marker comes out localized or in an odd form. That makes the labels inconsistent with the rest of the English UI, and it could break anything that expects "AM"/"PM". The hours should always read like "3 PM", whatever the system locale.

SchedulerEndpointFormPage builds hoursFormatter with DateTimeFormatter.ofPattern("h a") and no locale, so it picks up the default format locale. The "a" field is the am/pm marker, and its text comes from that locale's data. Under German, Japanese, Chinese and others it yields a localized marker instead of AM/PM. The formatter probably fills hoursList, and it may also be used to parse a chosen hour back into the Cron.Builder. If so, the entries need to stay stable across locales.

The simplest fix is to pass Locale.ENGLISH to ofPattern. I don't want to hand-build strings from the hour number, which would mean redoing the 12-hour math. Locale.ROOT is an option, and its am/pm text is also "AM"/"PM", but ENGLISH is the explicit choice. I still need to check whether any other formatter in the file parses these strings and would need the same locale. A test should set a non-English default locale and assert the formatted hours read like "12 AM" and "1 PM".